The two runner classes that carry out deferred calls are named `p_2` and `F_2`, and their fields are `b`, `c`, `b_4`, `c_5`, `d` and `e`. These names say nothing about what the classes do, so anyone reading the dispatch code or the tests that build these runners has to trace every constructor to understand them. The classes and their fields should have descriptive names that match their roles: running one call on a single target, or running one call with three captured values. Behaviour and tags must not change. The tests that use these runners should be updated to match and keep passing.

Today `p_2` is a Runnable with a private constructor taking a tag `b` and a target `c`. A set of public constructors each bind one target type to one tag, and `run()` switches on `b`, casts `c` back to that type and makes one call. `F_2` uses the same scheme with three values: tag `b_4` and values `c_5`, `d`, `e`. The comment on `F_2` already says only the third value can be null, and only where its parameter is nullable. The scheme is fine. The names are the problem: the class names and field names give no hint of roles, so a reader has to rebuild the meaning of each one.

I plan to rename `p_2` to `DeferredCall` with fields `callId` and `target`. `F_2` becomes `DeferredTripleCall` with `callId`, `first`, `second` and `third`. I keep the existing structure, with one private constructor and typed public constructors, because it is what guarantees each cast in `run()` fits. Replacing the tag switch with, say, a lambda per constructor would be a bigger change than a rename needs. The comments that talk about `b`, `c` or `b_4` have to be reworded to use the new field names so they stay accurate. Every branch keeps its tag and its call. Only the identifiers change.

The fields are `@JvmField`, so Java code reads them directly. Any Java or Kotlin code that touches `b`, `c`, `b_4` and so on, or names the classes, probably needs updating too. I still need to search the project for those uses, not only this test. The package paths stay `com.applovin.exoplayer2.a` and `com.applovin.exoplayer2.b`, so imports only change the simple name.

In the test, the imports switch to the new names and each `new p_2(...)` or `new F_2(...)` becomes the new class with the same arguments. A few calls to `DeferredTripleCall` get longer, so I'll wrap them: the deeplink parameters case, the `runCallable` helper, and the local `runner` variable in the source-dispatcher test. The calls to watch are the ones that pick overloads by argument type. One passes `null` as the third value with a `DeferredDeeplinkListener.Error`. Another passes a `Callable`, an `Executor` cast and a `TaskCompletionSource`. Since the constructor signatures don't change, overload resolution should pick the same tags.

The existing assertions already pin down what matters. A scheduled task runs exactly once. The view release order is inner, group, leaf, and the div ends up empty. Deeplink errors map to type codes 4 and 2, with the message and description carried through. The window index is read when `run()` happens, not at construction, so 7 is seen. Format and reuse info are forwarded in order. If these pass unchanged after the rename, they confirm that the tags and dispatch did not change.